Two problems in the re-migration window. Reopening it after it has been closed shows nothing, because the single instance already exists and is never made visible again. Also, when saving a generated SQL script fails, the error is only printed and the user is still told the save worked. Reopening should bring the window back, and a failed save should not be reported as a success.

getInstance creates the ReMigrateFrame only when INSTANCE is null and otherwise hands back the existing object untouched. After the user closes the window, later calls return a hidden frame, so the menu action appears to do nothing. When an instance already exists, I will call setVisible(true) on its reMigrateFrame. I still need to check how the frame is closed. If it is disposed rather than hidden, setVisible(true) should still rebuild and show it, but that is worth confirming.

writeSQL catches every Exception, prints the stack trace and returns normally. Its caller probably reports success no matter what happened. Rather than change the signature to a checked exception, which would force edits at every call site, I will rethrow the error wrapped in RuntimeException after printing it. The finally block still closes the writer. I will update the javadoc to match. I also need to check that the caller does not swallow the exception. A test should confirm that writing to a path that cannot be opened throws, and that a second getInstance call makes a hidden frame visible again.